HomeFragment adds its list dividers by passing a bare 1 as the orientation. Nothing in the code says that 1 means vertical, so readers have to look it up. The goal is for the divider setup to state its meaning directly. The list behaviour must not change.

In HomeFragment, tabRecyclerView and contentRecyclerView each get a DividerItemDecoration built with the literal 1 as orientation. contentRecyclerView is null-checked because some layout variants lack it. The value 1 is the vertical orientation, which puts a divider between rows. Nothing at the call site says so. The sibling ExpandableCategories fragment needed a comment just to explain the same 1, which shows it is unclear.

The fix is to pass DividerItemDecoration.VERTICAL, the constant the class itself provides. That names the intent without adding a local constant or a comment. The value is the same, so both decorations behave exactly as before. That includes the null-guarded one, which still uses tabRecyclerView's context. I'm doing the same cleanup for the ExpandableCategories divider, the Snackbar duration literal and the intent action strings elsewhere. No behavioural test is needed. The lists should simply render the same dividers.